The callback parameters in the interstitial ad code of TTSDK carry meaningless names: v, v1, i, s and list. Log lines and later edits are hard to follow as a result. The listener overrides should use descriptive parameter names so the code reads clearly. Runtime behaviour should stay exactly the same.

Three overrides in TTSDK have placeholder parameter names. The express-ad render callback onRenderSuccess takes a View and two floats named v and v1. The NativeExpressAdListener passed to loadInteractionExpressAd takes onError(int i, String s) and onNativeExpressAdLoad(List<TTNativeExpressAd> list). Nothing about the behaviour is wrong. The names just hide meaning. The error log concatenates i and s, and the load handler checks list for null or empty before taking list.get(0) into the static mTTInteractionAd. I'm renaming the floats to width and height, the error pair to code and message, and the list to ads, because those are what the values represent.

This is a pure rename inside each method body. Java override matching ignores parameter names, so the SDK interfaces are still implemented the same way. Every use inside the bodies has to be updated together: the log string concatenation, the null/size guard, and the get(0) call. The log text itself stays the same. No other file refers to these local names, so nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming the build compiles and the ad still loads, renders and shows as before.